In the offer screen, the price list from the billing manager sits in a local variable called `list`, which says nothing about its contents. Along with the naming cleanup in other screens, it should get a descriptive name so the price display code reads clearly, with no change in behaviour.

In onCreateView I fetch the prices from getMainActivity().getBillingManager().getPrices() into an ArrayList named `list`. If it is non-empty, I put index 2 into oldPrice through the R.string.price format and strike it through with STRIKE_THRU_TEXT_FLAG, and I put index 0 into actualPrice. The comment above already explains what each index means, but the generic name makes the reader work it out. Renaming the variable to `prices` makes the intent plain. It fits the other renames in this cleanup, such as TotalMemory to totalMemoryText and view to resultPanel, where ButterKnife bindings also have to follow. Here it is only a local variable, so no bindings or other files depend on it.

This is a pure rename, so the condition and the indices stay as they are. The guard checks only for a non-empty list while reading index 2. That still needs its own look, but it is not part of this change. A test should pin down the current behaviour: with three or more prices, oldPrice shows the formatted index-2 value with strikethrough and actualPrice shows index 0. With an empty list, both stay unset.